The scan-code fragment's component won't compile against the contract it serves. It expects its view as `ProductActionContract.View2`, an unclear type that the presenter factory and the rest of the contract don't agree with. Anything building the component with the fragment's actual view type fails. The same mismatch appears in the sibling fragment components. I want the component to accept and bind the contract's regular view type throughout, so the fragment can be injected and the presenter wired up. This matters because the screen can't be built or run until the graph compiles.

Today `DaggerScanCodeFragmentComponent` is typed around `ProductActionContract.View2` everywhere the view appears: the `viewProvider` field, the constructor, `initialize`, the builder's `view` field, the `checkBuilderRequirement` class literal and the `view(...)` setter. `initialize` wraps the view with `InstanceFactory.create` and passes it to `ScanCodePresenterFactory.create` alongside the model, error handler and Gson providers. The permissions helper and dialog then take the same `viewProvider`. `View2` is an unclear name. The presenter factory and the fragment probably work with `ProductActionContract.View`, so the bound type disagrees with its consumers.

The fix is to make `ProductActionContract.View` the single view type in this component. Changing only the field would leave the constructor, `initialize` and the builder out of step, so all of them must move together. The class literal in `checkBuilderRequirement` matters too, because it names the missing requirement when `build()` fails.

`ScanCodePresenterFactory.create` probably declares its model parameter as a provider of the contract's model interface rather than `ScanCodeModel`. Java generics are invariant, so `Provider<ScanCodeModel>` is not accepted there. I could retype `scanCodeModelProvider`, but `DoubleCheck.provider(ScanCodeModelFactory.create(...))` yields the concrete type. A raw `(Provider)` cast at the call site is the smallest change and matches what the sibling components need. The cost is an unchecked warning. If `ScanCodeModel` doesn't actually implement the expected model type, that would only show at runtime, so it still needs a look.

Several other places must agree, and I still need to check them:
- `ScanCodeFragmentComponent.Builder` has to declare `view(ProductActionContract.View)`, or the `@Override` breaks.
- Whatever builds the component has to pass something implementing `View`.
- The factories for the permissions helper and dialog must accept a provider of `View`.
- The order-detail, store-role and warehouse components get the same treatment. The latter two also carry unclear `RecyclerView` provider types, which change to `LayoutManager` and `ItemDecoration`.

A test should pin down the following:
- Building with a `View` and an `AppComponent` succeeds.
- `view(null)` throws immediately.
- `build()` without a view throws a message naming `ProductActionContract.View`.
- Repeated presenter lookups from one component return the same instance.